Several presenters, this one included, refer to the MVP framework through short names whose meaning is unclear: the injected image loader and app manager, the lifecycle-binding helper used in the Rx chains, and the presenter's view field (`d_4`). They do not match the framework's documented API: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `mRootView` and `mModel`. That makes the code hard to read, hard to check against the framework, and fragile whenever the framework dependency is updated. The presenters should use the framework's real names, and every loading, message and navigation behaviour must stay exactly as it is.

This presenter extends `BasePresenter<DeviceMarkerModel, …>`. It imports three framework types under opaque names (`c_2`, `d_2`, `e_2`) and reaches its view through `d_4`. Most callbacks follow the same shape. `onReplaceFileError`, `onCheckItemDataLoaded`, `onCheckItemDataLoadError`, `onCheckItemsQueryError` and `onReplaceFileSuccess` return early when `d_4` is null, then call `hideLoading` and either `showMessage` or a refresh. `validateAndSave` returns false on a null view. `switchToItem` and `loadCheckItems` bind their Observables to the view with `e_2.b(d_4)`.

None of this is wrong, but the names don't say what they are. Someone reading `d_4.hideLoading()` has to know that `d_4` is the base presenter's root view. `e_2.b` gives no hint that it binds the stream to the view's lifecycle. The framework exposes these as `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils` and the protected field `mRootView`. The other presenters in this change (`ReformItemMulPresenter`, `DeviceDetailPresenterLfn`, `ReportDetailPresenterPpp`) get the same treatment, and `DeviceDetailPresenterLfn` also uses `mModel` in place of `c`. So this is one consistent rename across the presenter layer, not a local fix.

I'm doing a straight rename rather than keeping the short names behind local aliases or wrapper getters like a `view()` method. An alias would still leave two names for one thing, and the wrapper approach would spread new indirection through every callback. Referencing the framework members directly also means a framework upgrade either compiles or fails loudly. The imports change to the real packages, and the two injected fields change type to `ImageLoader` and `AppManager`. Every `d_4` becomes `mRootView`, and `e_2.b(d_4)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The Javadoc on `validateAndSave` says "false when d_4 is null", so it has to say `mRootView` as well or it will describe a field that no longer exists under that name.

I have to keep behaviour exactly the same. That means keeping every null check in the same place and direction: early `return`, `return false` in `validateAndSave`, and the `!= null` guards around `refreshAnnexView` and `showLoading`. The message strings and resource ids must stay identical. The order in `switchToItem` must stay too: `setResult(-1)`, then `killMyself`, then the back animation. `bindToLifecycle` is still handed the view even in `loadCheckItems`, where the view may be null at that point. The current code does the same, so I'm not changing it in a rename. Whether `bindToLifecycle` accepts exactly this view type, and whether the method `a()` in `ReformItemMulPresenter` has a clearer name, both still need a look at the framework signatures.

Beyond these presenters, any remaining references to the short names elsewhere in the project have to go in the same pass. That includes the other modules' presenters and possibly modules or components that provide `ImageLoader` and `AppManager`. Otherwise the build mixes the two. A project-wide search for `c_2`, `d_2`, `e_2` and `d_4` is the check I'll use.

For tests, compilation across every module is the first gate. Beyond that, a presenter test with a mock view should pin down the visible contract:
- a load error calls `hideLoading` and then `showMessage(R.string.bl_error_getdata)`;
- with a null view, the callbacks do nothing and `validateAndSave` returns false;
- a blank not-qualified reason blocks saving;
- an index past the last item sets the result and finishes the screen.